When the game opens the text input box with prefilled text and a requested selection range, the selection does not survive: the box shows the text but without the highlighted range the game asked for. The requested selection should stay in place once the box appears.

When the input box is shown, noxGameAct detaches its text watcher, clears the EditText, appends the prefill text, and calls setSelection(begin, end). Only then does it call setInputType. Changing the input type on an EditText probably resets the cursor or selection, so the range set just before is lost. The fix is to set the input type first and then set the text and selection. I could call setSelection a second time after setInputType, but that is redundant. Reordering keeps each step in one place, and the watcher is still detached for all of it, so native code still gets no change events for the prefill.

The existing test that opens the box with "abc" should now also check that getSelectionStart is 1 and getSelectionEnd is 2. While I am in that test class, I also want the network test to cover one more case: the active network exists but is disconnected (the wifiOff info). In that case isNetworkAvailable should be false, and not only when the active network is null.